The personal-loan quick-pay customer list uses its own adapter. The SBL and BNPL quick-pay lists already share a common customer list adapter. The personal-loan list should use that same shared adapter, so all three searches present customers the same way. Tapping a personal-loan customer should still go on to paying.

Right now PlQuickPayCustomerListFragment builds a PlCustomerListAdapter from the view model's getPlCustomerDetails() list, passes itself and a kind of 0, and sets it on the RecyclerView. The shared CustomerListAdapter already handles kind 3 for SBL and kind 4 for BNPL, and it dispatches the tap by checking the fragment type. So the personal-loan flow needs a kind-0 branch there. That branch sets customerDetailsResponse and customerId on PLQuickPayViewModel and then calls PLQuickPayActivity.onSubmit() instead of requesting an OTP. Once that branch exists, swapping the fragment to the shared adapter is only a change of import and constructor, with the same arguments.

The shared adapter keeps its customers as a list of SblCustomerDetailsResponse. I should check that getPlCustomerDetails() really holds those, because the raw ArrayList hides any mismatch. Whether the old PlCustomerListAdapter is still used elsewhere also needs a look. A test should show that tapping a row sets the view model's customer and customerId and calls onSubmit.